The tile map code is full of casts that do nothing: values that are already int, or narrower whole-number types that Java widens to int by itself, are still wrapped in explicit int casts. This shows up in reading the map dimensions, in drawing sprites, and in the walkability check. It makes the arithmetic harder to read and hides which conversions actually matter. I want these no-op casts gone so the code reads cleanly. The same tidy-up is wanted in other files. Map loading, sprite placement and drawing, and walkability must behave exactly as they do now.

In `TileMap`, the map header stores `ns.readUnsignedByte()` into `mapRows` and `mapCols` through an `(int)` cast, even though that call already returns an int. `drawSprites` and the walkability loop do the same with the per-sprite arrays. They cast `spriteX`, `spriteY`, `spriteKind` and `spriteFacing` elements to int before shifting, comparing or indexing. In `isWalkable` they also cast the `typeW` and `typeH` lookups before assigning them to int locals. None of these casts changes a value. Every use sits in an int context: a shift by 4, an `==` against 0 or 1, a `>= 0` test, an array index, addition with an int, or assignment to an int. Java applies the same widening promotion there on its own.

Removing the casts is only safe if every operand really is a type narrower than or equal to int. Those arrays are probably byte arrays. Casting a byte to int sign-extends, and so does implicit promotion, so negative kinds behave the same. That matters because a negative `spriteKind` is the marker that makes both the drawing loop and `isWalkable` skip a sprite. The `>= 0` guard still runs before `spriteKind[i]` is used as an index into `typeOffY`, `typeImages`, `typeW` and `typeH`. If any of these fields were long, dropping the cast on an assignment to an int local would fail to compile, so the compiler checks my assumption. I leave the real conversions and the structure alone. That covers the facing-1 formula that measures from the image's right edge, the -30 bounds on screen coordinates, and the anchor passed to `drawImage`. I am deliberately not rewriting the repeated `this.spriteX[i] << 4` into the locals `sx`/`sy`, because this pass is only about cast noise.

The same cleanup belongs elsewhere in the project. One example is `Player2`, where bytes and shorts read from the stream are cast back to their own type. Another is a char literal passed to `ResourceReader` with a redundant `(char)`. I should search for remaining identity or widening casts, but leave narrowing casts, which do change values.

A test should pin down that behaviour is unchanged. It should load a map and check its pixel width and height. It should draw sprites with facing 0 and facing 1 and confirm the same screen positions, for example the documented case of x 3, width 40, offX 4 giving 28. It should also check that `isWalkable` still blocks tiles covered by a sprite's footprint and ignores sprites with a negative kind.